Profile-update and gift-detail presenters hand-cast the response payload to the expected bean after checking for code 200. That cast throws at runtime whenever the payload is not that bean. We want response data to be typed, so these call sites read fields directly, with no unchecked casts.

Today, in EditProfilePresenter's code-200 branch, I cast it.data to UpdateUserInfoBean to reach pointTaskResult, and the comment there admits the cast throws if the data is anything else. MyGiftDetailPresenter does the same with GetMyGiftDetailBean before calling initGiftDetail. The casts exist because the response wrapper's data is probably untyped. That means the compiler cannot check these reads, and a mismatch only shows up as a crash. Alongside this, the wrapper probably needs to carry the payload's generic type, and the request methods probably need to declare it. Once they do, it.data already has the right type here.

I'd rather type the response than add safe casts with fallbacks, because a silent null would just hide a contract mismatch. Afterwards, the two bean imports become unused and can go. Tests should check that code 200 still triggers updateSuccess and the points toast when pointTaskResult.success is true. They should also check that non-200 gift responses still show the error and the error layout.